The class comment on the Realm save of an app's JSON configuration does not say what happens to rows that are already stored. Readers cannot tell whether a re-run duplicates, updates or leaves stale rows behind. The comment should state the real behavior.

The KDoc lists what a run does: it saves the JSON into Realm in one transaction, maps keys to field names, and turns nested objects and arrays into models and RealmLists. It treats a string as the id of an earlier model, downloads files, stores the app row and the language, and reports to the listener on the main thread. It also says every run saves everything. What it leaves out is how a repeated run treats existing data. That is the first thing a caller asks when the same configuration arrives again with some rows changed or gone.

I only need to change the comment. I will add, next to the id note, that a row whose id is already stored is updated in place, and that a row the server no longer sends is deleted. Before I write that as fact, I still need to read the save routine and confirm it upserts by id and removes rows that are missing from the response. If it does something else, the comment must follow the code. A test should pin both points: a second run with a changed row leaves one updated row, and a run without a row removes it.